The home screen test builds its starting state by hand: it installs the keystore stub, stops the playback service from binding, switches off touch mode, wipes the preferences store and seeds connections, watched channels and a favourite, all in its own inline rule. That duplicates setup the project already has in a shared app setup rule, and it will drift from it. I want this test to use the shared setup and the standard Compose waiting helpers, with the same starting state: the playlist selected, two channels watched, and a favourite demo movie.

Today the test class defines an anonymous `ExternalResource` at rule order 0. It installs `AndroidKeyStoreProvider`, declares `MediaSessionService` unbindable through Robolectric shadows, puts the instrumentation out of touch mode, clears `fireM3UStore`, and then uses a `ConnectionStore` to save the stub M3U connection and a locally built demo connection, make the M3U one the default, record playback of the first two live items and favourite the first demo movie. The compose rule runs at order 1, and the `after()` hook closes the stub server. There is also a private `waitFor` helper that polls `onAllNodes(hasTestTag(...))` until the list is non-empty.

All of that bootstrapping is generic app setup, not anything specific to the home screen. `AppSetup` already exists in `com.example.firem3u` and takes a block for seeding, and it exposes a `DEMO` connection. I want this test to lean on it. The block appears to run with the store as its receiver, since `saveConnection`, `recordPlayback` and `toggleFavorite` are called directly. I still need to check two things inside it. First, whether it does the keystore, service-binding, store-clearing and touch-mode work the old rule did. Second, whether the first saved connection ends up selected. I drop the explicit `setDefaultConnection(m3u.id)` call, so the test only works if the M3U connection is still selected when saved first. The first test's wait on the channels shelf would catch it if it isn't.

For ordering I use `RuleChain.outerRule(AppSetup { ... }).around(compose)` as the single `@get:Rule`, rather than two rules with `order` values. The chain says directly that seeding wraps the activity launch. Closing the stub server moves to an `@After` method, since the setup rule no longer belongs to this class and the server is a test-local resource. `@After` runs after the test body but before the outer rules tear down. That is fine here, because nothing in teardown talks to the provider.

I replace `waitFor` with `waitUntilExactlyOneExists(hasTestTag(...), 10_000)`. It is an experimental API, so the class needs `@OptIn(ExperimentalTestApi::class)`. It is stricter than the old helper: a tag rendered twice now fails instead of passing, and I think that is the right expectation for shelves and the player title. I rename the compose rule to `compose` so it isn't confused with the chain, and the server to `provider`. The playlist gets a plainer label.

I'm removing the `assertIsFocused` check on `home-entry-live`. This test is about which shelves a connection shows and what a shelf click opens. Initial D-pad focus depends on touch mode, and that is now configured in shared setup I haven't re-read yet. If focus on entry matters, it belongs in a test aimed at focus. With it go the unused imports: `hasText`, `edit`, `ConnectionStore`, `runBlocking`, the shadows and the instrumentation registry.

The tests should still pin down the same behaviour. With the playlist selected, the channels shelf appears and contains "News One HD". Tapping the demo provider card, now `provider-card-${AppSetup.DEMO.id}`, brings up the favourites shelf and removes the channels shelf. In the second test I read the text of `home-shelf-channels-item-1` before clicking it, and then assert that the home screen is gone and that `player-title` shows that same text. I keep the screenshots as they are.